When a playlist fails to load, the manager never reports an error status, so the UI keeps showing a stale state. Also, after a playlist is expanded, the audio service is handed the pre-expansion playlist instead of the expanded one. Both should reflect reality.

In the load path, when a loaded list is available the manager notifies AudioService.onPlaylistLoaded, but when the loader produces nothing because it failed, the status is left untouched. I'll add a branch that checks this.loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so listeners see the failure. I keep it as an else-if so a successful load is unaffected. A case where the list is simply absent without a failure still sets nothing, which I think is fine for now.

In the expansion path, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives currentPlaylist, which is still the old list at that point. The comment even admits this. Passing list instead gives the service the expanded content, and the list still becomes current in broadcastExpanded. I'll update the comment to match. Tests should pin down that a failed load yields ERROR_LOADING and that onPlaylistExpanded receives the expanded list, not the previous one.